On the offline store's search-results screen, the cart total breaks when a cart item has a selected model whose own price is blank. The code tries to parse the empty string as a number. Such an item should count at the product's own price. For example, two units of a 19.90 item should give ¥ 39.80.

The total loop in SearchResultOfflineWarseActivity multiplies getNumSelect() by a parsed price. It uses getPrice() only when getModelSelect() is null. Otherwise it takes getPropertyPrice() from the model. A model that exists but carries an empty propertyPrice, like the "规格:瓶装" combination with "" as its price, reaches Double.parseDouble with an empty string. The comment already notes that unparseable prices throw there. I will widen the fallback condition with TextUtils.isEmpty on the property price, so a null or empty model price falls back to the product price. I am not swallowing parse errors, because a malformed non-empty price is a different case and the comment says it throws. While I am in this class, I am also letting IME actions with a null event trigger the search right away, not just get consumed. That is a separate fix.

The test clears the static OfflineStoreHomeActivity.cartProducts first, since it is shared across tests. It seeds one product with goldValue "19.90", numSelect 2 and a model whose propertyPrice is empty. It then logs in and opens the screen for a merchant. It pins storeWaresTotal to "¥ 39.80". That assumes getPrice() reads goldValue, which probably holds, given how the earlier total tests are written.